The price-calculation code in the sale-editing activity is hard to read and maintain. Local variables carry meaningless or misleading names, such as bigDecimal, editText1, editTextPrice1, s1, sum1, sum2, wage1 and bigDecimalInv_shopPrice1. The same quantity also gets a different name in each branch. This makes it easy to confuse the label price with the in-stock price, or a per-gram wage with a total wage, when changing the pricing logic. The locals should have names that say what each value is, used the same way across all the calculation paths. Calculated prices, rounding and displayed values must stay exactly as they are now.

The activity computes several related numbers: the label price shown in tvPrice, the in-stock price in tvInvPrice, the total wage in etGramOtherAllWage, the per-gram wage in etGramOtherWage, and the final price in etFinalPrice. It repeats these calculations in several text-watcher branches and in calInvPrice. Each branch names its temporaries independently. In the gold-only branch of calInvPrice the in-stock price is built from costTotalWageBigDecimal, bigDecimal and bigDecimalWage1. In the gold-and-stone branch it is built from bigDecimalGold, bigDecimalWeight, bigDecimalWage1 and bigDecimalStoneWage. The label-price side is similar: one branch uses costBigDecimal1 and the other uses costBigDecimal and bigDecimal. The reduced-price handlers, copied into four places, use editTextPrice1 for the rounded in-stock price, editText1 for the reduction amount and s1 for the unrounded final price. The wage handlers use wage1 for both a rounded total wage String and a divided per-gram BigDecimal.

These names are the real maintenance problem. A name like wage1 that means the total in one place and the per-gram value in another invites mistakes. So does editText1, which looks like a view reference but holds the reduction string. I want one vocabulary throughout: keptInvPrice for the in-stock price after rounding with roundupType and numDecimal, reducedStr for the reduction input, finalPriceStr for the unrounded final price, sumStr and keptSum in the discount path, allWage for the rounded total wage, and gramWage for the per-gram quotient. In calInvPrice both branches should use the same names, bigDecimalGold, bigDecimalWeight, bigDecimalAllWage, bigDecimalInvPrice and total_inv_shopPrice for the in-stock side, and costBigDecimal with bigDecimalNum for the label side. That way the two branches can be compared line by line. In the quantity handler near the top, bigDecimal becomes bigDecimalPrice.

I could instead pull the four copies of the reduced-price logic into one shared helper, since the code is clearly duplicated. But that changes structure and control flow across branches that differ slightly, for example in which weight field they read. It would be a larger behavioural risk than this task warrants. A pure rename keeps each branch exactly as it executes now and makes a later extraction easier to review. I am also not touching keppPoint, the Float arithmetic or the Float.parseFloat usage, even though each could be questioned. Changing them would alter results.

The main hazard in a rename is shadowing or collision within a scope. In the gold-and-stone branch of calInvPrice, bigDecimalGold and bigDecimalWeight already exist. total_inv_shopPrice is also already declared there, so I only rename the BigDecimal feeding it. In the gold-only branch the new names must not clash with wage, priceS, weightS or bigDecimalWage, which stay as they are. In the wage handlers, the local wage is already a BigDecimal, so the new String and BigDecimal must get distinct names that differ from it. Since each branch is its own block, reusing allWage and gramWage across branches is fine.

Nothing outside this file should be affected. Every renamed identifier is a method-local variable, and no fields or signatures change. The ROUND_HALF_UP divide to two places, the keepPoint calls with "5", "2" or with roundupType and numDecimal, and every setText target all stay exactly as they are.

A test, or a careful manual check, should confirm identical outputs before and after. It should cover the label and in-stock price for both product types in calInvPrice. It should cover the final price and discount rate when a reduction is entered and when the field is empty, where the discount should be "1" and the final price the rounded in-stock price. It should also cover the total wage and per-gram wage conversions, such as 15 × 3.2 and 100 / 3 giving 33.33, and the per-gram conversion being skipped when the weight is zero.